On the wealth screen, two things are broken. Tapping an entry to open its game detail does not handle the fetched game on the main thread, so UI work in the callback can fail. The gold-flow list also never shows its date headers, so entries are not grouped by day.

In openGameDetail, the getCommonGame call chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn has any effect, so the second does nothing. The Consumer<CommonGame> then probably runs on the io thread, and any view or navigation work in accept would happen off the UI thread. The second call has to become observeOn(AndroidSchedulers.mainThread()), so the network call stays on io and the result comes back on main. Removing the second call would not be enough, because delivery would still be off the main thread.

In the adapter, when goldFlowItem.isTitle() is true, the code hides contentLayout and also sets titleView to GONE, even though it then fills titleView with the date part of getCreate_time(). That GONE should be VISIBLE. The non-title branch should still hide titleView, because recycled holders would otherwise keep a stale header. I still need to check that. A test should confirm that title rows show the date text and that content rows do not show a header.